The mask list binding in the pop art filter module does not line up with the standard AndroidX data binding library. It calls base-class members whose short names are unclear, looks up view ids in a separate id holder rather than the module's own resources, and does not implement everything the library's base class requires. It should build and behave as an ordinary data binding class, so the mask screen inflates and rebinds through the stock library like the other bindings.

Right now MaskListBindingImpl maps its views with ViewDataBinding.i(root, 2, sViewsWithIds). It keys maskRecyclerView from popartres.CysaTixIds. It overrides c() and f() and schedules rebinds with j(). What those single-letter members correspond to in the library is unclear. The class also lacks invalidateAll, setVariable and onFieldChange, which the library's ViewDataBinding probably declares abstract. It should use the real API instead: mapBindings(component, root, 2, null, sViewsWithIds), executeBindings as a protected override, hasPendingBindings, requestRebind, and R.id.maskRecyclerView from com.elvalia.popartlib.R.

The binding has no variables and no observable fields, so setVariable and onFieldChange can simply return false. I could make invalidateAll reuse the existing dirty logic, but there is nothing to compute. It sets mDirtyFlags to 2 under the lock, the same value the constructor uses, and then requests a rebind. executeBindings keeps only clearing the flags. The null includes argument is right because this layout has no included layouts. The count of 2 still covers index 0, the outer LinearLayout, and index 1, the recycler view. I still need to check whether the SuperAppViewIds import is used anywhere after this.

The same renaming has to happen in FilterItemBindingImpl and CysaTixBindingImpl. There, field reads become getters, such as isSelected() and getResultResource(), and viewState becomes viewStateData. DataBinderMapperImpl needs R.layout keys plus getLayoutId and convertBrIdToString. A test should inflate the mask list layout and check that the recycler view lands at index 1. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false once pending bindings have executed.